The contacts-area Robolectric tests call generic screen helpers (tapping the title bar's right button, typing into a field, finding a view by its text) through ContactsSteps, even though these actions have nothing to do with contacts. Other screen-level helpers, such as nextStarted, already live on Screens. Tests should reach these generic actions through Screens as well, so that a test author knows where to look and helpers for other feature areas can share them without depending on contacts-specific step code.

Right now MemberManagerActivityTest calls ContactsSteps.titleRight on the member list, the add-member form, the department picker and the role picker. It also calls ContactsSteps.type on the phone search field. Yet in the same lines it already uses Screens.nextStarted to get the next started activity. So screen mechanics are split across two classes, and the contacts steps class holds actions that are plain UI operations. The same split shows up in EquipmentManagerActivityTest, SearchCompanyActivityTest, DetailActivityTest, WorkJaojieActivityTest and RealNameAuthenticationTest. WorkJaojieActivityTest also uses ContactsSteps.find to locate a row by its text.

I want titleRight, type and find to live on Screens, and every caller to switch to them. The domain-flavoured steps stay on ContactsSteps: start, shows, tap, toastIs, confirm, finished, scrollTo, tapInRow and pickRegion. One option is to keep thin forwarding methods on ContactsSteps. I'd rather not, because that leaves two names for the same action and the split would creep back. So every call site moves in one go, and the old methods probably get dropped once nothing refers to them. RealNameAuthenticationTest loses some now-unused imports (shadowOf, Intent, PictureConfig, LocalMedia, ArrayList). That is a sign that more helper code there is moving or being tidied, and it needs a look so nothing still depends on it.

The behaviour has to stay identical. Typing an empty string must still clear the field, which the "姓名不能为空" check in SearchCompanyActivityTest relies on. titleRight must still trigger the same validation toasts, such as "请选择部门" and "请选择移交人员". No new test is needed. The existing scenarios passing unchanged, with the same toasts and stored rows asserted, is what pins the move down.